The event class that carries the cancel-order request is called a progress event, but it is only used for cancelling an order. It smuggles the cancel type and list position through its progress and max fields. Readers of the order-detail and request code are misled. The class should be named for what it does, with every user updated so the cancel flow compiles and behaves as before.

Today NewOrderDetailPresenter.cancelOrder builds a ProgressEvent, sets engine to the OrderDetailContext, puts type into progress and pos into max, and hands it to CancelOrderTask. That task casts its RequestParam to ProgressEvent, and AbstractCancelOrderTask.fillParams casts its BaseParam the same way. CancelOrderTaskCallback keeps the event as its detail. The name suggests a generic progress update, which hides that this is the cancel-order payload. I plan to rename the class to CancelOrderEvent and keep its fields and its BaseEvent parent, so only the name changes.

In the callback I change the import, the detail field type and the constructor parameter. The task, the abstract base and the presenter need the same edits. Any other place that uses ProgressEvent still needs a search. fillParams still throws on a wrong param type and still returns early on a null param or presenter. A test should confirm that cancelOrder passes type and pos through to the callback's detail.